The wisdom home fragment registers a skin-change listener with the ZczySkinManager singleton and never unregisters it. Once the fragment's view is destroyed, the singleton still holds a lambda that captures the old binding and root view. Later skin changes then reach dead views, and the fragment's view hierarchy cannot be garbage-collected. The skin listener should live only as long as the fragment's view, so skin changes touch only live views and destroyed fragments are released. Other home screens and views need the same fix.

Right now the setup code calls ZczySkinManager.get().addLinster with an inline lambda. That lambda resets the login background, the yuer background, the guide icon and other images through the skin type, and it sets a grayscale layer on mRoot for SkinGNHB. Because the lambda is anonymous, the fragment holds no reference to it, so nothing can ever pass it to removeLinster. The manager is a singleton, so it keeps the lambda and everything the lambda captures (binding, mRoot, the fragment) beyond the view's life. Every time the view is recreated, another listener is added.

I'll assign the lambda to a lateinit ZczySkinResLoad field, register that field, and remove it in onDestroyView. I pick onDestroyView, not onDestroy, because the lambda captures binding and view references, and those belong to the view lifecycle. A fragment on the back stack can lose its view and keep its instance, and the listener must not outlive the view. The lateinit field could be touched in onDestroyView before it is ever assigned, if setup never ran. In the normal flow, registration runs while the view is being set up, so the field is assigned by then. Still, I need to confirm that every path which creates a view runs this setup, or the call throws UninitializedPropertyAccessException. For views rather than fragments, such as HomeBottomBar and WaybillTopSelectViewNew, the matching hooks are onAttachedToWindow and onDetachedFromWindow.

I should check that removeLinster matches by identity. The constructor registers a view's listener and onAttachedToWindow registers it again. If addLinster does not ignore duplicates, a view could be listed twice and then removed only once. A test should recreate the fragment's view several times and assert that the manager's listener count goes back down. It should also check that a skin change after onDestroyView does not touch the old binding.